Several test classes each carry their own copy of the same test helpers. One is a shadow of the download manager that rebuilds its rows into a full cursor, because Robolectric's cursor lacks isLast(). The other is a routine that runs an action which must end the app and checks that it exits with status 0. MainWindowTest, HomeAreaTest and StartTest each write these out separately, and the copies have drifted, for example in which columns the download rows carry. The tests should share one version of each, so any test that downloads or expects an exit behaves the same and is maintained in one place.

Today MainWindowTest declares its own Downloads shadow. It copies id, status, total size and bytes so far out of Robolectric's query into a MatrixCursor. HomeAreaTest has a SystemDownloads shadow that builds rows from each ShadowRequest and also carries the local URI. MainWindowTest also has exitOf, which installs a SecurityManager that turns checkExit into a SecurityException carrying "exit " plus the status, and returns that message. HomeAreaTest's expectExit and the inline block in StartTest do the same but assert "exit 0" themselves. These are three near-identical copies.

I am moving one Downloads shadow into AppTestBase, since every one of these classes already extends it. I am keeping the richer HomeAreaTest form with COLUMN_LOCAL_URI, so tests that read the destination still work. HomeAreaTest points its @Config at AppTestBase.Downloads and extracts that type. MainWindowTest loses its private shadow. Wherever its shadow was registered, probably in a @Config on the class or on a test, that registration needs a look so it points at the base class's shadow. The exit helper also becomes a single expectExit in the base, asserting "exit 0" inside. MainWindowTest's exit-dialog test and StartTest's rejection test then just call expectExit. I am choosing that over keeping exitOf's return-the-message shape, because every caller only ever checks for status 0.

Some imports in MainWindowTest, such as MatrixCursor, Implements and fail, may become unused and should be checked. Since each test has its own files folder, I am also clearing FileProvider's cached roots in the base setup, so one test's folder is not reused by the next. The existing exit and download tests should pass unchanged against the shared helpers.